The mini-client JS bridge has two problems. The pre-get-mobile callback to the page sometimes fails to run when the result JSON holds characters such as a single quote or a line break, for example in an error message. The page then never hears back. Also, when the token's openid does not match the password-free auth, the result handed back to the page carries a different code and message than the -710002 that is reported as an event. Both paths should deliver a well-formed, consistent result.

Right now both pre-get-mobile callbacks build the script by pasting `jsonObject.toString()` between single quotes inside `preGetMobileUtil.callBackGetMobile('...')`. JSON only escapes double quotes, backslashes, forward slashes and control characters. A single quote inside any value, such as an `errorMsg` or other text, ends the JS string literal early and breaks the script. `JsUtil.runJsWithDelay` then runs a broken statement and the page callback never fires. I'd rather not hand-escape single quotes. `JSONObject.quote` already yields a complete double-quoted JS-compatible string literal that escapes quotes, backslashes and control characters. So I wrap the serialized JSON with it and drop the manual quotes. The page still gets one string argument, so the JS side should not need to change. Whether `quote` escapes U+2028/U+2029 probably still needs a check, since older JS engines treat those as line terminators.

In the `networkWAuth.do` branch, where the openid tied to the expired token differs from the one used for password-free auth, the event reports "-710002" with its own message. But `JsUtil.buildResultJson` is given `response.result` and `ErrorMessages.getErrorMessage(response.result)`. That is whatever the server returned, not the mismatch we detected locally. I pass -710002 for both the code and the message lookup so the page and the event report agree. The other arguments stay as they are.

Tests should drive the callback with a message containing `'`, `"`, a backslash and a newline, and assert that the page receives the exact original JSON. A second test should hit the openid-mismatch path and assert that the returned JSON carries -710002 and the matching message, whatever `response.result` is.